The menu and toolbar code in the ProMedicus plugin still builds its items through HelpView's "wrap" helpers. Plugins are moving to the factory-style names HelpView now offers for menu items and toolbar buttons, and this plugin should match, without any change to the menus or toolbars users see.

Right now ProMedicusMenu builds its grouped menu entries with HelpView.wrapMenuItem, inserting separators when the group key changes. The helper that returns a list of menu items for the actions calls wrapMenuItem unqualified. addToolbarItems, for ToolBarItem.PACS, adds wrapToolbarButton results for firstAction and secondAction, then createToolbarComponent. The goal is only consistent naming. HelpView's createMenuItem and createToolbarButton simply delegate to wrapMenuItem and wrapToolbarButton, so the objects produced are the same ActionMenuItem and ToolbarButton as before.

Renaming the wrap methods in HelpView instead would break every other subclass that still calls them. Keeping both and switching callers file by file is gentler. I keep the qualified HelpView. prefix where it already exists, and leave separator logic, the group-key tracking, createToolbarComponent and the PACS condition untouched. A test should confirm that the menu items still wrap the right actions in order with the same separators. It should also check that the PACS toolbar still gets the two buttons plus the component and returns true.